The whitelist command names its command sender `player`, even though the command is not limited to in-game use (`inGameOnly = false`) and the console can run it. The usage helper repeats the same misleading name. Across the plugin there are other names that no longer describe what they hold. Examples are a list of winners called `parties`, a scatter position called "seconds", and a bossbar text argument called `timeToFormat`. Rename these so each name says what the value is. Behaviour must not change. The goal is to make the code easier to read and to stop later edits from assuming a sender is always a player.

In the whitelist command, `onCommand` reads `command.getSender()` into a local typed as `CommandSender` but named `player`. Every branch sends its feedback through that local: on, off, list, all, clear, add, remove, and the usage fallback. The private `sendUsage` helper takes a `CommandSender` parameter that is also named `player`. The command is registered with `inGameOnly = false`, so the sender can be the console, and the name `player` misstates what the object can be.

The fix is to rename the local and the `sendUsage` parameter to `sender`, and nothing more. I could swap in `Player` casts or add a separate console path, but that would be wrong. Every call made on the sender in this class is `sendMessage`, which `CommandSender` already provides, so the current type is correct and only the name is off. Nothing is cast to `Player` anywhere in the method, so the rename introduces no console-only failure.

There is one trap to watch: `OfflinePlayer` targets and lambda parameters such as `offlinePlayer` must keep their names. Those really are players, and the rename must not reach into them. The "all" branch iterates online players inside a lambda whose body I am not touching, so only the `sendMessage` after it changes. Message text, colour codes, placeholders like `{amount}`, `{list}` and `{player}`, and the whitelist status line in `sendUsage` all stay exactly as they are.

The same cleanup applies elsewhere:
- **Team join code:** `message2` becomes `joinedMessage`.
- **GameTask:** the lists of `Winner` objects passed to `UHCPartyWinEvent` become `winners` instead of `parties`. In the branch that iterates `getNoMolesPlayers()`, the lambda parameter becomes `noMolesPlayer` so it is not confused with the moles branch.
- **BossbarManager:** `update` takes `message` rather than `timeToFormat`, since it is just displayed text.
- **ScatterTask:** the counter it reads and decrements is really an index into the scatter list, so it uses `getScatterIndex`/`setScatterIndex`, and `player1` becomes `onlinePlayer`. That means the scatter manager's accessor pair, and probably its backing field, must be renamed too. Any other callers of `getSeconds`/`setSeconds` on the scatter manager need a look, or they will stop compiling.

The edge cases are about preserving behaviour exactly. In ScatterTask, the index is used with `getPlayers().get(...)` and `getPlayers().remove(...)`, decremented by one, and compared `< 0` to finish the scatter. All of that must keep identical semantics; only the accessor names differ. One thing deserves a careful look: `remove` is passed the index value, and the list probably holds UUIDs. If the accessor's return type changes, the wrong `remove` overload could be selected. So the renamed accessor must keep the same primitive int type.

For tests, the whitelist behaviour is the thing to pin. Running each subcommand from a console-style `CommandSender` should produce the same messages as before: no args or an unknown subcommand gives the usage block, and add/remove reply with the target's name substituted. For scatter, a small check should confirm that offline players are skipped and removed, and that the task cancels and marks scatter finished once the index drops below zero. A compile of the whole project is the main guard against a missed caller of the renamed scatter accessors.